In the "my trips" applicant grid, a goods or load-capacity applicant shows its weight field blank or stale. The field is made visible but its text is never filled in. A driver should see the weight the applicant gave (for example "2"), so they can judge whether the cargo fits.

In both PassengerAdapter and DriverAdapter, the "3" (goods) and "4" (load capacity) branches switch tvHeavy and tvHeavyNum to visible but never set tvHeavyNum's text. They also leave tvChengkeNum as it was. Because list rows are recycled through the ViewHolder, a row that earlier showed a passenger count can keep that number, and the weight field shows whatever the layout or the previous row left behind. The fix belongs in these two branches: put tempBean.getWeight_Car() into tvHeavyNum and clear tvChengkeNum. I could hide tvChengkeNum instead, but clearing the text matches how these branches already set text explicitly. It also avoids changing visibility that other branches probably assume.

A test should insert a goods trip with weight_Car "2" and a tripinvite from the shipper to the driver's car trip. It then logs in as the driver and opens the view. After waiting for "拼友13900000064" to appear in grid_trip, it asserts that the first child's tv_heavy_num reads "2". A null weight probably just shows as empty text, which is fine.